The rating repository interface is hard to use correctly. Its method names (deleteRating, fetchRatingHistory, syncRating and so on) say nothing about which exercise type they serve or whether they read stats or post a rating. Each method also takes its own one-off continuation type. Behind it, the ratings API has two endpoints for each exercise type: post a rating, and read individual stats. The repository should show that pairing for fluency, listening, reading, topic, grammar, quiz and AlmeNia, and every method should take the same continuation type. Callers can then tell at a glance which endpoint a call reaches.

Today RatingRepository declares fifteen methods. Each takes a long id first and returns Object. Some take an extra int, and fetchRatingForPeriod takes an extra long. Each ends with a continuation type of its own, such as DeleteRatingContinuation or SaveRatingContinuation. The names are generic rating verbs, and nothing ties a method to an exercise type. The ratings API underneath is regular: each exercise type has a POST to v1/users/<type>/ratings with a RatingPost body, and a GET of v1/users/<type>/individual-stats with an exercise_id query. So the two int-taking and id-only groups probably line up with the post and stats calls. The names simply hide this.

I intend to rename the methods to follow that structure. There will be seven id-only fetch<Type>Stats methods and seven post<Type>Rating methods that take an int. The types are fluency, listening, reading, topic, grammar, quiz and AlmeNia. fetchRatingForPeriod keeps its name and its long second argument, because I can't tie it to a single exercise type. I considered keeping the per-method continuation classes, but they add nothing over one shared type. So every method will take ql.d_2 and the class doc will describe it as the caller's continuation. The name d_2 is unclear. Nearby API and view-model code now uses kotlin.coroutines.Continuation, so how d_2 relates to that still needs a look before implementers and callers line up.

Every implementation of RatingRepository has to be renamed to match. Each one must route to the right RatingsApi endpoint, and the old continuation classes may become unused. All call sites need updating too. The cast-the-result convention stays. The main risk is wiring a method to the wrong exercise type, because the old names gave no hint of the mapping. A test should pin down, for each of the seven types, that post<Type>Rating reaches that type's ratings POST with the given value. It should also check that fetch<Type>Stats reaches that type's individual-stats GET with the id as exercise_id.